The give-gift screen binding builds its gift card from a hand-assembled holder instead of the generated view binding for the purchase-gift layout. The card should come from that layout's own binding, so the screen stays consistent with the layout's views and there is less duplicated wiring to maintain.

Right now GiveGiftBinding exposes giftCard as a GiftCardBinding. Inside the bind logic it casts purchaseGiftView to CardView and passes that card plus tivGiftImage, tvGiftPrice, tvGiftPriceTitle and tvGiftTitle into the GiftCardBinding constructor. That is a second, hand-kept copy of what the purchase-gift layout already describes. It can drift whenever the layout changes. I want giftCard to be ru.dalmenix.search.databinding.ViewPurchaseGiftBinding and to build it with ViewPurchaseGiftBinding.bind on the cast CardView. The generated binding then finds its own children.

The cast to CardView stays, so the comment about ClassCastException still holds. The four child lookups made earlier in the bind logic probably become unused here. Whether they go or stay as presence checks still needs a look. Callers that read giftCard fields probably need updating to the generated property names, and GiftCardBinding may end up unused. A test should bind a real inflated layout and check that giftCard's root is the purchaseGift card and its title and price views resolve.